The pressure converter activity has noisy, repetitive code. createLabelViews stores thirteen throwaway binding locals, binding through binding13, one for each unit label it collects. The bind step builds the ScrollEntriesFullBinding into a local only to return it on the next line. This makes the class harder to read and review next to the other converter activities, which are being tidied the same way. I want the code in this class to be shorter and more direct, with exactly the same behaviour. The same label views should be collected in the same order, and the bind step should return the same binding.

Right now createLabelViews in the pressure activity calls getBinding() thirteen times. Each result goes into its own local, from binding to binding13, and each local is used once to reach a row's tvName: kilopascal, hectopascal, pascal, bar, millibar, atmosphere, mmMercury, inMercury, psi, psf, kgfCm2, kgfM2, mmWater, in that order. Up in the bind routine, once reset is found non-null, a ScrollEntriesFullBinding is built from the NestedScrollView and the found children into a local called binding, and then that local is returned.

None of these locals does anything. They are declared as ScrollEntriesFullBinding, the type getBinding() already gives here, so they are not narrowing anything. Each is read exactly once. The sibling time, area and length activities have the same shape, either with per-call locals or with explicit casts on getBinding(). The aim is to make them all read alike.

I will inline each access as getBinding().layoutX.tvName and return the constructor call directly. I could instead fetch the binding once into a single local and reuse it. That would also be fine, but calling getBinding() inline keeps the result the same as the sibling files as they are being rewritten. The area and length files go the same way, calling getBinding() directly instead of casting. It also stays closest to the current per-call behaviour: each label still calls getBinding() once, so if the accessor does more than return a field, nothing changes. The comment above the constructor says the arguments are positional and decide which binding field maps to which row. So I must keep the argument order exactly: view, icon, atmosphere, bar, hectopascal, inMercury, kgfCm2, kgfM2, kilopascal, millibar, mmMercury, mmWater, pascal, psf, psi, convertDetail, reset.

The edge cases are mostly about order. The label list order has to match whatever order the inputs and conversion factors in this class use. I keep all thirteen entries in the sequence they have now and add or drop nothing. The null checks that guard the constructor stay as they are, so the missing-child path is unchanged. The return type of createLabelViews stays List<TextView>, and the raw ArrayList stays, since tightening its generics is outside this cleanup.

Other converter activities, such as time, area and length, get the same treatment. Any remaining ones should be checked for the same pattern so they stay consistent.

A test should pin down behaviour, not shape. createLabelViews should return thirteen TextViews that are the tvName of each row, in the order listed above. The bind step should return a binding whose fields point at the right child views, with atmosphere mapped to the atmosphere row, psi to the psi row, and so on. A missing child should still produce the existing error.